The field work (外勤) tests in FieldWorkJobsTest describe themselves in their Javadoc as "Jobs 15 and 16", "Job 15" and "Job 16". These job numbers mean nothing to a reader without some outside numbering that is easy to lose or reorder. The comments should say what each test covers in plain terms, with the test code left unchanged.

The class Javadoc opens with "Jobs 15 and 16 of field work (外勤)". The comment on signAtAPickedPlaceWithAnOldCustomerAndAPhoto starts with "Job 15:". The checks test calls itself "Job 15's checks". The statistics test starts with "Job 16:". Each comment already goes on to describe what the test does: the picked place, the old customer and photo, the quick sign, and the drill-downs. So the numbers add nothing and tie the file to a numbering a reader may not have. If that list is renumbered, the comments quietly become wrong.

I will drop the numbers and keep the descriptive parts. I could swap in another label, such as a section name, but that would only bring back the same dependency. In the checks test "Job 15's checks" becomes "The sign-in's checks", which keeps the link to the first test without a number. No code, assertion or test name changes, so behaviour stays the same and no new test is needed. I should still search the project for other "Job N" references to these tests so the wording stays consistent, but that is a separate matter from this file.